The crash-reporting callbacks read a generic feature-flag field and call a generic check method on ImFeatureFlags. Other modules already use a single test-mode query and their own module-specific key, so the crash code is out of step and probably does not build against the current flag class. I want the crash monitor and its stats helpers to use the same flag API as the rest of the app, under a key that clearly belongs to crash reporting. The reported stats and events must stay the same. This matters so the build stays consistent and each caller's flag key is easy to identify.

Every public callback in CrashMonitor starts with the same two statements: it copies ImFeatureFlags.flag into an unused local and calls ImFeatureFlags.check(), discarding any result. This happens in onBreakdownReport, onBreakdown, onUnexpectedExit, onMainProcessInit, onCoreProcessInit and onForegroundTimeSet. Only after that preamble comes the real work: the count and main-process test, the "java/oom" event, the unexpected-exit breakdowns for types 5 and 6, the "crashinit" breakdowns with CrashStats.reportCrashInit, and the "crash_set_fore_time" event. BreakdownStats and CrashStats use the same preamble.

Elsewhere the flag class is used another way. The Agoo code is moving from ImFeatureFlags.TAG to ImFeatureFlags.agooKey and already calls ImFeatureFlags.isTestEnabled(). BrowserStateView is moving from featureName and load() to u3CoreKey and isTestEnabled(). So the pattern is one shared query method plus one key per module. The crash code still refers to flag and check(), which do not fit that pattern. I could keep flag and check() as aliases inside ImFeatureFlags, but that keeps two names for one idea. Instead I point the crash callers at a crash-specific key, crashReportKey, and at isTestEnabled(). That needs crashReportKey to exist on ImFeatureFlags, which I still need to confirm or add.

The change has to be mechanical. Each preamble swaps the field and the method, and nothing after it changes. The local stays unused and the isTestEnabled() result is still discarded, as check()'s was. Any side effect that check() had and isTestEnabled() lacks is worth a look, since the call stays only for what it does, not for a value. The same replacement has to reach every crash-side caller: the six CrashMonitor callbacks, BreakdownStats.reportBreakdown, and the four CrashStats methods (reportProcessCrash, reportCrashInit, flushWaMessages and reportUploadResult). Then a search for remaining uses of flag or check() should come back empty.

Compiling against the flag class is the first check. After that, tests should show that the reported behavior is unchanged. onBreakdown("java/oom") still sends act_out_of_memory. onMainProcessInit still reports crashinit/main and calls reportCrashInit(1), and onCoreProcessInit reports crashinit/core and calls reportCrashInit(2). onUnexpectedExit(5) still reports unexpbreakdown main fore. onForegroundTimeSet still puts set_time as a string. onBreakdownReport still adds aggregator stats only when count is above zero and the process is the main one.